Applying a watermark to a PDF leaks resources whenever something goes wrong. If the copy of the selected document fails, or the watermarking itself throws (for example on a bad color hex or a corrupt PDF), the copied input stays in the cache directory. The source stream, PDF reader and writer may also stay open, and a half-written output file is left behind. Failures should still come back as the usual error result, but every run should clean up after itself: no leftover temporary copies, no open handles and no partial output.

Today the URI-based entry point opens an input stream and creates a timestamped `wm_input_` file in the cache directory. It copies the stream into that file, closes the stream by hand, calls `applyToFile`, and then deletes the temp file. Every one of those cleanup steps sits on the success path only. If `copyTo` throws, the stream is never closed. If `applyToFile` throws, `tempInput.delete()` is skipped and the copy stays in the cache for good. The catch block only turns the exception into `ConversionResult.Error`.

`applyToFile` has the same shape. It builds a `PdfReader`, a `PdfWriter` and a `PdfDocument`, then walks the pages, and only calls `pdfDoc.close()` at the very end. Any throw in between leaves the reader and writer open. The output file, already created by `FileHelper.createOutputFile`, stays on disk as a truncated PDF. The throw might come from the font factory, from encoding the image bitmap, or from drawing a page.

For the entry point, I'll move the temp file's construction above the `try` so a `finally` can always delete it. I'll also wrap the input stream in `use` around the copy, so it closes even when the copy fails. The early `return` when `openInputStream` gives null still passes through the `finally`. Deleting a file that was never written is harmless. The explicit delete after `applyToFile` then goes away.

In `applyToFile` I'll put the whole body after creating the reader and writer inside a `try`. On failure, the `catch` closes the reader and writer directly, deletes the output file, and rethrows, so the caller's catch still produces the error result. I won't lean on Kotlin `use` or a `finally` around `PdfDocument`. Closing the document is what writes and finalizes the output, which is wrong after a failure. The document may not even exist if its constructor threw, so closing the underlying reader and writer is the reliable way to let go of the handles. On success, `pdfDoc.close()` stays as the step that completes the file. I expect iText to close the reader and writer along with it, which is why the cleanup lives in a `catch` and not a `finally`. One case to think about is `pdfDoc.close()` itself throwing. The catch then closes reader and writer that may already be partly closed. That is probably tolerated by iText, but it is worth checking.

The same leaks exist elsewhere, so the other places should get the same treatment. In `SignatureManager`'s two signing paths, the reader, writer and temp copy need releasing on error. The `PdfRenderer` page loader needs its renderer, descriptor, pages and cache copy released in all cases. The editor's image picker should close the stream it decodes from. The remaining callers that copy a content URI to the cache probably need a look too.

Tests should feed a non-PDF or corrupt file through the URI entry point. They should check that the result is an error, that no `wm_input_` file remains in the cache directory, and that the output file created for the run does not exist. Calling `applyToFile` directly on a corrupt input should throw and leave the output path absent. A normal run should still produce a valid, watermarked output with the temp copy gone. An invalid color hex with a text watermark should behave like the corrupt-input case.